The Compose lambda classes return the unit value through an unclear alias, M2.z_2.a, instead of the standard kotlin.Unit. This hides intent and ties the code to an opaque name. They should return Unit.INSTANCE directly so the return value is obvious to readers.

SliderLambda has two branches, and both end by returning z_2.a. The first launches a block on a scope through A_2.r. The second updates slider state and clears the dirty flag. The value only signals "no result" to the caller through the b3.c_2 interface. The name z_2 in package M2 says nothing about that, so I probably need to check what M2.z_2 is before I switch. If it really is the Kotlin unit singleton, returning kotlin.Unit.INSTANCE keeps the same object identity and the same behaviour. If it isn't, callers comparing against it would break, so that check matters.

I'm replacing the import and both returns here. The same swap belongs in the sibling lambdas: TextButtonLambda, LazyItemContent, the dialog lambdas, and those that use the fully qualified M2.z_2.a inline. I want one consistent form everywhere, not a mix. If M2.z_2 is left with no users, it still needs a look to decide whether it can go. A test should pin down that invoking either slider branch returns Unit.INSTANCE.